The group order list adapter won't compile against the networking and utility code the rest of the app now uses. Its `initCall` still declares an odd `h.b` call type. It still obtains the trip API through a method named `d`. It still formats distances through a `MapUtils` helper that the current utilities no longer offer under that name. The adapter should build again and load paged group orders exactly as before. Distances should still appear in kilometres to one decimal place.

Right now `initCall` returns `h.b<ResultBean<List<GropOrderListBean>>>`. It returns null when `GlobalData.getUser()` is null. Otherwise it builds a `DriverTripApi` through `ServiceFactory.createDefaultService().d(...)` and fills a `GrobOrderParam` with a page size of 10 and the base adapter's `mCurrentPage`. The view binding converts metres to kilometres, both for the route path distance and for `item.totalDistance`. It renders each value with `MapUtils.formatNumber(1, distance)`. The names `h.b` and `d` are unclear. The surrounding code is moving to plain Retrofit types: other adapters in the same base class now declare `Call<...>` for `initCall`, and `OrderApi2` obtains its service with `create(DriverTripApi.class)`. So this file has to match. Otherwise the override no longer lines up with `CallmeRAbsSwipeAdapter`.

I'll import `retrofit2.Call` and change the return type to `Call<ResultBean<List<GropOrderListBean>>>`. I'll call `create(DriverTripApi.class)` on the service factory. I'll switch both distance calls to `MapUtils.roundDouble(1, distance)`, keeping the same precision argument. I still need to confirm that `roundDouble` accepts the float route distance as well as the double total distance. I also need to confirm it produces the same one-decimal output, for example 8.5 for 8500 metres.

The null-user early return and the page size of 10 stay as they are. A test should pin down three things. With no logged-in user, `initCall` returns null. With a user, the request uses page size 10 and the current page. Distance text for known metre values comes out as one-decimal kilometres.